The gallery screen's setup code carries leftovers that do nothing. It builds a temporary photo file path, reads shared preferences and prepares thumbnail layout parameters, and none of these is ever used. It also casts views that no longer need casting. These trigger IDE and lint warnings and make the screen harder to read. The cleanup should leave the gallery's behaviour unchanged.

In onCreate, GalleryActivity measures the screen height and finds the gallery LinearLayout. It then creates a File named "temp_photo.jpg", placed on external storage when it is mounted and in getFilesDir otherwise. It also opens SharedPreferences under prefName and builds LinearLayout.LayoutParams sized to screenHeight / 15 with centre gravity. None of these values is read later in the method, and none is handed to AlbumGalleryView. The AlbumGalleryView instance goes into a local, albumView, that is never used. The constructor does its own work, finding the list, grid and empty views and calling loadAlbums, so creating the object is all that matters. I can drop the File, the preferences, the layout params and the local variable. Their imports go too: Environment, SharedPreferences, Gravity and File.

Building the File and opening the preferences only create objects, so dropping them should change nothing the user sees. Still, I should check whether prefName and screenHeight are used anywhere else before I consider removing those fields. The typed findViewById makes the LinearLayout cast redundant, as it already is at other call sites, so removing it fits. For a test, I would open the gallery and confirm that the albums, the photo grid and the empty-state text still appear as before.